Converting a lesson bundle path to its folder path strips the extension wherever it appears in the path, not only at the end, which can corrupt names. Also, when the save path is too long, adding a file to a bundle shows an error but still reports success. Both should behave correctly.

Today makeBundleAFolder calls replaceAll with "(?i)" plus LESSON_BUNDLE_EXT. This removes every case-insensitive match anywhere in the path, including inside directory names. Because the extension is used as a regex, any dot in it matches any character, so unrelated text can also be stripped. I could quote the pattern and anchor it with "$", but a plain string check is clearer. If isLessonBundle(filePath) is true, I cut the last LESSON_BUNDLE_EXT.length() characters. Otherwise the path is returned unchanged. This relies on isLessonBundle testing the suffix with the same case handling, which I still need to confirm.

In addFileToBundle, the too-long-path branch calls displayError but leaves errorCode at 0, so callers treat the add as successful. I set it to 3 and update the javadoc to say so. In LessonBundleAPI, after logging the DeviceException, the code carries on to open the flyout with a bundle that does not exist, so it needs to return there. Tests should cover a path with the extension in a middle segment, an uppercase extension, a path with no extension, and a too-long path returning 3.